The static WebActivity.activity reference is never cleared. After a WebActivity is destroyed, for example when the user taps the exit button, the static still points at the dead instance. That leaks the activity. It also lets other code reach a finished page. When the most recently created page is destroyed, the reference should become null, and a test should confirm this.

Today onCreate sets the shared static WebActivity.activity to this, and the comment promises that it always points at the most recently created instance. Nothing ever resets it. Once that instance finishes and is destroyed, the static keeps it alive, along with its views and web view. Any caller that reads it gets a destroyed activity and not null. The fix is an onDestroy that clears the static. It clears it only when activity == this. If a newer WebActivity has already been created and has overwritten the field, destroying the older one must not wipe the pointer to the live page. I clear the field before calling super.onDestroy(). I also update the onCreate comment so it says the reference holds only until that instance is destroyed.

For the test, I'm extending the exit-button case in WebActivityTest. The open(intent) helper probably doesn't return the controller, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After performClick on btn_exit, the test checks isFinishing and then calls controller.destroy() so the lifecycle really runs. It then asserts that WebActivity.activity is null, which needs assertNull and the ActivityController import. The overlapping-instance case, where an older page is destroyed after a newer one exists, is covered by the identity check but is not tested here.